The company name search builds its request URL by appending the search text exactly as typed. Queries containing spaces, ampersands, plus signs or non-ASCII characters such as Chinese company names then break or change the request. Any typed text should reach the server intact as the search term.

In loadCompanies, the URL is built from BaseInfo.POINT_DATA plus "/category?start=" with pageIndex * 20, then perPage=20, count=1, and finally "&search=" followed by the trimmed text from searchEdit. The comment above it even says the text is appended without URL encoding. A space yields an invalid URL. An '&' or '=' splits the value into extra parameters. Non-ASCII characters depend on whatever AlarmHttpClient does with them. Since search is the last parameter, anything after a stray '&' is silently lost.

I'll encode only the search value with android.net.Uri.encode and leave the rest of the URL alone. Uri.encode percent-encodes as UTF-8 and writes spaces as %20. URLEncoder.encode would need a checked-exception charset and writes spaces as '+'. Encoding the whole URL would mangle its separators. An empty string stays empty.

Tests should check that "a b&c" and a Chinese name come out as one encoded search parameter. I'll also update the comment, add the Uri import, and confirm that AlarmHttpClient doesn't encode again.